The location field's selection click listener no longer fits the reworked dialog helpers in ViewFinder or the fragment type that sibling editors now pass around. It still holds an unclear fragment type and calls helper names that have been reassigned. I want it updated so the project builds and each click mode still opens the same confirmation dialog or alert as before.

Right now SelectionClickListener stores its fragmentManager as androidx.fragment.app.s_2 and takes that type in its constructor. On click it either asks owner.picker for a location, calls ViewFinder.showConfirmDialog with the owner's id as request code, dialog id 3 or 2, the string resources and an empty args array, or calls ViewFinder.showMessage(context, 2131755306, 2131755305). ViewFinder, RelationListEditor, AttachmentRelationEditor and BarcodeScanView are moving to androidx.fragment.app.Fragment, and ViewFinder's helper names are shifting. The confirm helper becomes showDialog, and the two-resource alert becomes showAlert. The name showMessage now has a different meaning: AttachmentRelationEditor calls it with a context, null and one resource. If I keep showMessage here, the call probably either fails to compile or binds to the wrong helper.

So I change the field, the constructor parameter and the local manager variable to Fragment. I also switch the calls to showDialog and showAlert and keep every argument the same. I keep the field name fragmentManager even though it now holds a Fragment, because other code may read it and renaming it would spread the churn. Whoever builds this listener, probably LocationFieldView, must now pass a Fragment, and that still needs a check. A test should confirm that each mode produces the same dialog id (3 or 2), the same resource ids and an empty args array, and that the alert branch still shows 2131755306 and 2131755305.